The QiYu customer service page calls the wrong parent lifecycle hook when it comes to the top of the stack. It can also fail on destroy if the service fragment was never attached. Both should be fixed so base-class forwarding logic runs correctly and teardown never fails.

In onPageDidForwardToMe, the page calls super.onPageDidForwardFromMe() and then starts a fresh fragment in qy_container. That is the wrong parent hook. Whatever BasePage does when a page comes to the top of the stack probably never runs here, and the "leaving" logic runs instead. The fix is to call super.onPageDidForwardToMe() so the override matches what it overrides.

In onPageDestroy, the code looks up the fragment by the tag "qi_yu_service" and passes it straight to FragmentTransaction.remove. If the page is destroyed before fragmentStart has attached anything, or the fragment is already gone, findFragmentByTag returns null. Passing null to remove would then fail. The existing try block sits after remove and probably only covers the commit, so it would not catch this. I could widen the try, but returning early when the fragment is null is clearer and avoids an empty transaction. A test should destroy the page without the fragment attached and confirm nothing throws. It should also check that the forward-to-me callback reaches the matching parent method.